Leaving the firmware update screen while a download or update check is still running causes problems. The background polling keeps asking the device for status every few seconds, for up to about five minutes. When it ends, it still tries to show toasts, change buttons, post results or close the screen, even though the screen is already gone. Once the screen is destroyed, polling should stop and nothing should touch the UI. Separately, when update polling finishes normally, the progress dialog should be closed instead of being left on screen.

Both polling tasks, the download check and the update check, run a loop on a worker thread. The loop calls ControlTask.checkDownloadStatus or checkUpdateStatus and sleeps 3000 ms. It runs while isDownloading or isUpdateing is set and count++ stays under 100. onDestroy removes the observer and may pause the ReceiveTask, but nothing tells these loops to stop. Since the observer is removed, the status response that would clear the flag probably never arrives, so the loop likely runs its full length. The completion code then shows a Toast on UpdateActivity.this, updates the button, or reports the result and closes the screen, all on a dead activity.

I'll add a volatile boolean that onDestroy sets. Both loop conditions will check it, and both completion paths will return early when it is set. Volatile is needed because the worker thread reads the field that the UI thread writes. I prefer this to relying on isDestroyed(), which depends on the API level. I also prefer it to cancelling checkDownLoadTask and checkUpdateTask, because it is unclear whether TaskHelper's tasks can interrupt a sleeping loop and skip their completion part. One edge case: a loop in the middle of its sleep can still wait up to 3 s before it sees the flag. That is harmless. In the update completion path, I'll dismiss mProgressDialog right after the destroyed check and before choosing success or failure, so the dialog closes either way. Whether any other code path already dismisses it still needs a look, so it isn't closed twice.

To test it, destroy the activity during each kind of polling. After the current sleep there should be no more status calls, no toast, no result and no finish. When update polling ends normally, whether it fails at 20 or more polls or succeeds, the dialog should be dismissed and the existing outcome should still happen.